AdLoadAgent reaches into the app open ad manager through field names that no longer match what the manager exposes, `activity` and `isLoadingAd`. Bring the agent in line with the manager's current field names so the project builds again. The load behaviour must not change.

Right now AdLoadAgent sets the listener and activity on appOpenAdManager on every call. It then starts AppOpenAd.load only when no load is running and isAdAvailable() returns false. It sets the in-progress flag before calling load, so a second call made while the request is pending does not start a second load. The manager's fields are being renamed to currentActivity and isLoading, so every use here has to follow or the code stops compiling. I only want to switch to the new names. The ordering stays as it is: the assignments come before the guard, and the flag is set before load.

Other places probably still use the old names and need a look: AppOpenAdLoadListener, which likely clears the flag, and the show path. A test should pin down three things. A second call during a pending load starts no new load. The latest listener and activity are stored even when no load starts. A load starts once the flag is cleared and no ad is available.